Votes cast from the vote view inside a post row in the post lists go nowhere. Options tapped in a link post's vote view have no handler on the list fragment, so no vote is sent and the list never refreshes. A tap there should submit the vote and refresh the list, the same way the adapter's vote options already do.

PostListFragment2 already implements PostAdapter.PostActionCallback. Its onVoteOption looks up the post by row index, sends votePost(post.id, answerIds) through viewModel.apiRequest, and reloads with loadPosts(true) when the result's isFirstPage is set. Otherwise it shows request.message as a toast. The vote view used in LinkPostViewHolder reports taps through its own PostVoteView.VoteCallback, which hands over the PostBean and a media id rather than an index. The fragment does not implement that interface, so it has nowhere to receive those taps.

I'll have the fragment also implement PostVoteView.VoteCallback. In onVoteItemClick I'll send votePost(post.id, mediaId) and handle the result exactly as onVoteOption does, with the same reload and toast behaviour. Since the post arrives directly, there's no getItem lookup and no early return for a missing item. I'm copying the subscribe block instead of making onVoteOption delegate, because the two callbacks take different arguments.

The view holder, or whatever creates the vote view, still needs a look to confirm the fragment gets passed in as its callback. A test should check that a tap calls votePost with the post's id and the tapped media id, then reloads on success or shows the message on failure.